Network images in the app always load from whatever URL the data contains. The api.server setting only affects API requests. Pointing the app at a different server therefore leaves images coming from the old one. Images should follow the configured server the same way requests do.

Right now ImageLoader passes the raw url or src string straight to Picasso in both load paths. The placeholder and empty-state handling for null or blank input runs before that. Requests go through HttpClient, where HttpClient.url is meant to resolve an address against the api.server setting. Images never see that setting, so switching servers leaves them on the original host. Rewriting each image URL at the call sites would scatter the fix. Routing through HttpClient.url inside ImageLoader keeps one source of truth, and both Picasso calls get it.

I only want to touch strings that start with "http". Local paths, file or content URIs, and anything else should reach Picasso unchanged. The empty and null checks stay as they are. I still need to confirm that HttpClient.url accepts a full absolute URL and rewrites its host, rather than only joining relative paths. A test should pin that an http URL comes out pointed at the configured server and that a non-http string passes through untouched.